The hotspot screen's power icon misbehaves. After the hotspot turns off, the icon keeps rotating. Each time it turns on again, another endless rotation is added on top of the ones already running. The icon should spin only while the hotspot is on, and it should come to rest upright when the hotspot goes off.

Today the state observer starts a new ObjectAnimator on powerIcon's "rotation" property every time the state is on. It runs from 0 to 360 every 1500 ms with repeat count -1, and nothing keeps a reference to it. The off branch only swaps the image resource, so the animator keeps spinning forever. Each later "on" starts a second animator on the same view. I need a single owner for the animator, so the fragment gets a nullable ObjectAnimator field, marked @JvmField so the observer can reach it directly.

On every state change, before either branch runs, I call end() on any stored animator. I use end() rather than cancel() because end() jumps to the final value of 360°, which leaves the icon upright, while cancel() freezes it mid-turn. In the on branch I store the new animator after start(). The first change, when the field is null, needs the null check. A test should toggle on, off, on and check that only one animator is running and that the rotation settles upright after off.